Turning the device while the FAQ page from Support is open should not open the FAQ a second time. After the turn, pressing back should return to the support menu list, and nothing pins this down today. Without that, users could land on a duplicated FAQ page.

The class already covers the case where a page is opened from the legal list, the activity is turned with SignedInUser.turn, onBackPressed is called, and the test waits until the fragmentLegalRecyclerView shows at least 3 children. The support entry in the account tab leads to a similar list holding more than 3 rows, one of which is the FAQ item. A recreated fragment could open the selected item again, which would stack a second FAQ page. One back press would then leave the user on FAQ rather than on the list. Probably the production code already avoids this, or else it is handled somewhere else in the project. Either way I only add a test here.

I reuse the existing helpers: clickRow, shown, shownPage and SignedInUser.awaitUntil. I first open Support and wait for more than 3 rows. Then I click the FAQ row and assert that shownPage() equals "/legal/faq". Next I turn the activity, press back once, and wait for the list to show more than 3 rows again. That threshold matches the support list, not the plain legal list, so it shows that a single back press lands on the support menu.